The class that hooks the AOSP quick settings panel is called QuickSettingsHook2, a name that says nothing about what it does and suggests a leftover second version. Give it a descriptive name that marks it as the AOSP quick-settings hook, so readers can find and tell apart the quick-settings code. Runtime behaviour must stay the same.

This receiver listens for ACTION_PREF_QUICKSETTINGS_CHANGED. When EXTRA_QS_PREFS is present, it splits the comma-separated list into quickSettingsPrefs and calls refreshQuickSettings. When EXTRA_QS_COLS is present, it stores the column count, defaulting to 3, and calls updateResources on containerView if that view is set. All of this goes through static members of QuickSettingsHook2. The class's own comment already describes it as the AOSP quick-settings hook, so I am renaming it AospQuickSettingsHook. Its small helper hooks also have generic names, so I am renaming RefreshHook to QuickSettingsRefreshHook to match.

This is a rename only. Every static reference has to move to the new name: this receiver, QuickSettingsSetupHook, ColumnsHook, CapturedViewHook, ListenerNotifyHook, each of the *TextViewTagHook classes, and SettingsTagHook. Any remaining callers in other files still need a look. The intent action, the extra keys and the default of 3 do not change. Because the change is mechanical, the check is that the project builds and the panel still reorders tiles and updates its columns when the preference broadcast arrives.